On the tablet board, opening a catering order that shares its number with a regular order can show the wrong order's details. Orders and catering orders are numbered separately, so this can happen. The board can also crash when an open catering or scheduled order gets an update that lacks a field. The right order should always show, and partial updates should never bring the app down.

The catering details view subscribes to catering/<restaurant id>/<order tag> with addValueEventListener and never keeps or removes that listener. It stays attached after the view is gone. When a later update arrives without order_status, delivery_time, pickup_time or timezone, getValue() returns null and toString throws inside onDataChange, so the app crashes. The left fragment likewise adds the visible-orders value listener, the ord_proc_rstrnt child listener and the visible-catering child listener on queries it does not hold. I will keep the queries, the references and the listeners in fields and remove them in onDestroyView. I will also wrap the catering onDataChange body in a try/catch that hides llProgress and logs to Crashlytics. Null-checking every required field one by one is the other option the code suggests, but it is long and fragile; the catch covers every field at once.

How a catering order 40021 resolves against an order 40021 still needs a look. It is probably a matter of keying on the catering flag as well as the number. One test should copy order 40002 to 40021, open the catering row and expect "Catering Order" and "$149.00". A second should null a catering item's wholesale_price and then a scheduled order's order_status while each is open, and expect the schedule count to reach (3) without a crash.